Tests for the ride tab, home header, search, station detail and transfer screens all rely on a waiting-and-opening helper that lives in the bus line detail module, `LineScreens`. The helper has nothing line-specific about it, so every module's tests end up depending on line detail. The waiting and screen-opening support should live in the shared testing package that `TestBackend` already sits in, so any module's tests can use it.

Right now HomeHeaderLayoutTest starts `TestBackend`, then calls `LineScreens.await` three times with a label and a condition: the DAO session exists, the "bannerAdvert" config is loaded, and the ride tab's banner pager has an adapter. The other tests use it the same way, and some also call `LineScreens.open` and `LineScreens.close`. Nothing in those calls is about bus lines. The helper lives under `com.torratix.buslinedetail`. That placement makes home, search and transfer tests reach into line detail for basic polling.

I'll expose the same helper as `Screens` in `com.midanor.publictransport.testing`, beside `TestBackend`, keeping `await`, `open` and `close` with unchanged signatures. Callers then only need an import swap and a rename. I'd rather move it than leave a forwarding copy in line detail, because two copies would drift apart. StationDetailActivityTest still imports `LineScreens` for something else, so that class doesn't go away entirely. I still need to check which of its members stay. `RideScreens.next` also switches to `Screens.await`. No new test is needed here. The existing tests should keep passing with the same labels and conditions, including this file's empty, hidden feed ad block on no-fill. That shows the moved helper behaves exactly as before.